In the profile contacts list, a row's edit mode leaks. When a row that is being edited scrolls away and its view is reused, another number can show up with the edit box still open. The single-edit rule also breaks: pressing Ok on input that is rejected leaves the edit box open but lets Edit or Delete work on other rows. In addition, every adapter shares one layout inflater, taken from whichever adapter was created last. Each row should show its own state, at most one row should be editable at a time, and each adapter should use its own activity's inflater.

The inflater is static and every constructor replaces it, so older adapters inflate rows with the newest adapter's activity. I want it to be a plain instance field. A related adapter in the contacts screen has the same pattern and needs the same fix. editBoxOpen is shared by all rows, and while it is true, Edit and Delete do nothing. Right now the Ok handler's finally block always sets it to false. That is wrong when the input is rejected and the edit box stays visible. I will set editBoxOpen from the row's editTextLayout visibility instead. A rejected Ok then keeps the lock, and an accepted Ok, which presumably hides the box, releases it. Undo keeps clearing editBoxOpen unconditionally.

getView binds the name and number, but it never resets the edit controls. A recycled view keeps editTextLayout, okLayout and undoLayout visible, and its editText keeps the old text. After setting the number, I will put the row back into display mode: hide the edit, Ok and Undo layouts, empty the edit text, and show the text, Edit and Delete layouts. If the edit box was visible, that row owned the lock, so I clear editBoxOpen first.

One alternative is to remember which number is being edited and restore the edit box when that row is bound again. That adds state that must survive refreshes. Ending the edit on rebind is simpler, even though scrolling a row away discards an unfinished edit. The class comment on editBoxOpen should describe these rules.

Tests should cover four cases:
- A rejected Ok keeps other rows' Edit and Delete inert, and Undo releases them.
- A row in edit mode that is recycled comes back in display mode with an empty edit text, and Edit then works on any row.
- An accepted Ok releases the lock.
- Two adapters created for different activities each inflate with their own activity.